When changing a profile picture on the edit-person screen, the picker lets the user choose videos as well as images. After a successful head-image upload, the local user data also keeps the old picture URL, so the new avatar is not reflected. The picker should offer only images, and the stored user data should carry the newly uploaded picture URL.

In showHeadPictureView, PictureSelector opens the gallery with PictureMimeType.ofAll(), so videos show up in the picker even though the result is meant to be an avatar cropped 1:1 inside a circle. Switching to ofImage() limits the selection to pictures. I also want the picker style prepared before opening, so I call getDefaultStyle() first. The picker still passes theme(R.style.picture_default_style), so I still need to check how that relates to what getDefaultStyle() sets up.

In the upload task, a successful head-image update sets taskCode to 1 and taskMsg to updateHeadImgObject.getData(), but mUserCenterDataTemp is never given that value. The cached user data therefore keeps the old picture URL. Setting setPicUrl(taskMsg) there keeps the temp data in line with the server. The value is probably the new URL, but that needs checking. A test should confirm that only images are selectable and that after a successful upload mUserCenterDataTemp's pic URL equals the returned data.